In the player powerups test, only one spot guards against the board taking two taps in a row as a double tap, which sets a bomb off. The board judges a double tap by the wall clock at 0.3 s. Every tap the test helper makes should be safe from this, so that tests cannot go flaky when taps land close together in real time.

Right now the `tap` helper unprojects the centre of a block's bounds through the grid camera's viewport and taps there. It never waits. One test sleeps 400 ms by hand before a tap, just after `chooseBomb`, with a comment saying the board measures a double tap by the wall clock at 0.3 s. Advancing the simulated device does nothing for a wall-clock check. So any other pair of taps that lands within 0.3 s of real time could be read as a double tap and set off a bomb by accident. Which taps are close depends on how fast the machine runs, so the failures would come and go.

I'll move the wait into `tap` itself: sleep 350 ms, a little over the 0.3 s window, before each tap. The docs will say why. The one-off sleep and its comment then go away. Each tap gets a bit slower, but none can be mistaken for a double tap. The bomb test should still see the count fall from bombs − 2 to bombs − 1 and the powerup reset to nothing.